The dialog code sets text colors with raw negative hex literals such as -0x1, -0x10000 and -0x777778, so a reader has to decode them by hand. Comments exist only to explain the numbers. We want the rename dialog and its sibling dialogs to say which color they mean in readable form, with every color rendered exactly as it is today in both night and day mode.

In RenameDialog the styling branch on saveValue.isNightMode gives cancel, ok, rename and nameInput -0x1 (opaque white) at night. By day it gives cancel -0x777778, ok and rename -0x10000, and nameInput -0x1000000. The comment above the branch has to spell out that -0x777778 is 0xFF888888. The cause is plain: Kotlin shows ARGB ints with the high bit set as negative numbers, and nothing names them. The android.graphics.Color constants match these values exactly. WHITE is 0xFFFFFFFF, GRAY is 0xFF888888, RED is 0xFFFF0000 and BLACK is 0xFF000000. So I can swap each literal for the named constant without any visual change, and that is better than adding more hex comments. I'll import Color, trim the comment so it no longer carries the hex decoding, and leave the backgrounds and the ordering alone. The text is still set before styling.

The same pattern appears in ProgressDialog, ConfirmDialog, ChoiceDialog, RemoveFavoriteDialog and MergeDialog. There -0x333334 and -3355444 both map to Color.LTGRAY, so I'll convert those too. Each file needs the Color import if it lacks one, and MergeDialog still needs a look for that. A test should check that each view's text color equals the old integer in both modes.